In HintTextView's onDraw, the bitmap decoded from the coin drawable sits in a local variable called darkFigure. The name has nothing to do with a coin and misleads anyone reading the drawing code. Give it a name that matches what it holds, with no change in behaviour.

On the first draw, when coinBitmap is still null, onDraw decodes R.drawable.ic_coin with BitmapFactory.decodeResource. It passes the result to BitmapUtil.INSTANCE.createScaledBitmap at a fifth of the view's width and height and caches it in coinBitmap for later draws. The intermediate local is named darkFigure. That name probably dates from an earlier resource and never got updated. It clashes with the comment just below it, which talks about the coin. I'll rename it to coin. It is only a local, so nothing outside this block depends on it.

This is a pure rename. The decode call, the scaling arguments, the filter flag and the null-check caching all stay exactly as they are, so there is no new behaviour for a test to pin down. Existing rendering checks, if there are any, should pass unchanged. I'm not touching the rest of onDraw, including the paint colour handling.